In the "my bidding" list, two things go wrong. Opening the bidding screen for an order whose product has no certificate types can crash, because a null certificate list is passed along as a serializable extra. Also, when a load-more request fails, the load-more indicator keeps spinning. The bidding screen should open with an empty certificate list, and both indicators should stop after any failed request.

Right now, when an item is tapped, the run block fills mIntent with orderId, remark, money, certificateList and userCertificates. For certificateList it casts product?.certificateTypes to Serializable. If product or its certificateTypes is null, that is a cast of null to a non-null type, which throws before the activity ever starts. The simplest fix at the call site is to fall back to an empty arrayListOf<CertificateTypeItem>() when the value is null. That means importing CertificateTypeItem from the viewmodel package. I'd rather send an empty list than leave the extra out, because the receiving activity probably expects the key to be present. I'm leaving userCertificates alone for now, though it may deserve the same check later.

onRequestError currently calls only finishRefresh on listSmartRefresh. A failed paging request therefore leaves the footer stuck. I'll add finishLoadMore next to it and update the comment. Calling both is harmless whichever request failed. A test should confirm two things: tapping an item whose product has null certificateTypes starts the bidding activity with an empty list, and after a failed load-more the footer stops spinning.